The base activity that all our screens extend is still wired to helpers that don't fit the rest of the app. Its subscription container comes from an unclear `rd.b_2(0)` call and is torn down with an equally unclear `c()`. The managed-configuration values (tenant URL, enforced app lock, password complexity, biometric unlock) are written through casts to `MutablePreference`. Screens also have no public way to reach their `Navigator`.

I want the base activity to use the standard RxJava container and the preference API the rest of the app uses. Restriction values should still be stored and applied exactly as before, and subclasses should be able to get the screen's navigator.

Right now `BaseActivity` holds `disposables` from `rd.b_2(0)` and calls `disposables.c()` in `onDestroy`. I can't tell what either of these is meant to be, and nothing else in the code relies on them by those names. In the managed-configuration block, each restriction is read from `applicationRestrictions` and then written by casting `settings.prefs.stringPreference(...)` or `booleanPreference(...)` to `MutablePreference` before calling `set`. Other code, such as `FeatureManager`, already reads flags as `preferences.prefs.getBoolean(key, false).get()`. That means the prefs object hands back settable preference handles from `getString` and `getBoolean`, which makes the casts unnecessary. They are also the only reason the `MutablePreference` import is needed here.

My plan is to make `disposables` an `io.reactivex.disposables.CompositeDisposable` and to call `dispose()` in `onDestroy`. I'm choosing `dispose()` over `clear()` because the activity is finished at that point. Anything added afterwards should be disposed immediately rather than kept alive.

For the four restriction writes, I'll call `getString`/`getBoolean` with the same keys and defaults and chain `.set(...)`. The values written stay identical: the tenant URL defaults to an empty string, complexity defaults to "LOW", the app lock is the managed flag OR the `enforce_wl_app_lock` resource, and biometrics default to allowed. With the casts gone, I can drop the `MutablePreference` import.

I'll also add a public accessor that returns `appFeature` as a `Navigator`. Subclasses and collaborators such as `MainRouter` or `LockStateObserver`-style helpers then get one entry point to navigation instead of reaching into the property directly. I still need to check that `appFeature` really is typed as a `Navigator` and is initialised before anyone can call the accessor.

On edge cases: the following `settings.isRestrictionAppLockEnabled` check has to see the value just written, so `set` must take effect synchronously. I'll confirm how the preference handle persists its value. Any subclass that subscribes after `onDestroy` will now have its subscription disposed immediately, and I think that is the right outcome. I also need to search for other callers of the old `c()` or of `stringPreference`/`booleanPreference` with casts, because they probably need the same treatment.

A test should cover three things. First, given a restrictions bundle, the four keys end up with the expected values, including the defaults when the bundle is empty. Second, `isRestrictionAppLockEnabled` follows `enforceAppLock`. Third, after `onDestroy`, `disposables.isDisposed` is true and previously added subscriptions are disposed.